The Audio602024 and Audio601978 track-info tests each repeat the same long setup to open an asset's track info. Each one points DataSource at the asset's offset and registers tags on ShadowMediaMetadataRetriever. Each then selects the info context item, checks that a ProgressDialog appears, waits for the info dialog and resets DataSource. Only the asset path and the tags differ between the two copies. Every new asset-info test would have to copy this again. I want the tests to state only the asset and its tags, get the info dialog back, and still check the progress dialog.

In Audio602024Test, the test assetTrackInfoShowsTheFileTagsWithYearAndNoEmptySection runs the host. It then installs a file-descriptor transform so that tags are keyed by "asset at " plus the offset, because the screen opens its own descriptor of the asset. It opens Audio602024/playlist_5/silence.wav through AssetFileDescriptor, builds a DataSource and adds artist, year and genre. It selects context item 6 on row 0 and asserts that the latest dialog is a ProgressDialog. It calls AudioScreenHarness.awaitTrackInfo and resets DataSource in a finally block. After the text assertions it fetches ShadowDialog.getLatestDialog() to check heading visibility. Audio601978Test has the same block with a different asset and an album tag in place of year.

I'm moving this block into AudioScreenHarness, which already holds contextItem, awaitTrackInfo and infoText. The helper takes the screen, the row index, the asset path and the tags as alternating key/value varargs. It returns the latest dialog, so the test no longer fetches it separately. I considered a Map for the tags. Varargs keep the call sites to one expression in the order the tags are read, so I chose those. The helper casts each key to Integer and each value to String, stepping by two. An odd-length tag list would fail on the missing value, and a key of the wrong type would fail on the cast; I accept that for test code. The first parameter is typed as MivorioActivity so that both screens fit. I still need to confirm that Audio602024 and Audio601978 both extend it and expose onContextItemSelected through it. The helper declares IOException because openFd can throw it.

The behaviour must not change. DataSource.reset still runs in a finally block, so a failed wait leaves no transform behind for the next test. The ProgressDialog assertion moves inside the helper, so every caller still checks that the progress dialog shows first. The menu item id stays 6. The helper reads the dialog right after awaitTrackInfo, earlier than the old code, which read it after the infoText calls. That should be the same dialog, since infoText only reads views.

Each test file drops the imports it no longer needs: assertTrue, ProgressDialog, AssetFileDescriptor, ShadowDialog, ShadowMediaMetadataRetriever and DataSource. The harness gains those imports except ShadowDialog, which it already has, along with Dialog and IOException. Both tests keep their existing assertions on titles, tags, descriptions and heading visibility. Those assertions now pin down the extraction: if a tag were dropped or keyed to the wrong source, the infoText checks would fail.